The LocateApi interface declares its two lookup calls with opaque, short-named annotation and return types that nobody can read. It should declare plain Retrofit GET calls returning Call, with the path parameter marked in the usual way. The calls and their URLs must stay the same.

Right now LocateApi imports be.b_2, ee.f_2 and ee.s_2. It uses f_2 as the request annotation on the two absolute URLs, s_2("zx") on the getQ parameter, and b_2 as the return wrapper for IpResModel and LoResModel. The names are unclear, but their use matches Retrofit's GET, Path and Call. AppConfigApiService's Retrofit and OkHttp setup and AppConfigApi are moving to the real retrofit2 and okhttp3 types in the same pass. So this interface has to follow, or the proxy that locateApi gets from Retrofit.create won't line up with what callers expect.

I'll swap in retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call. Both URL strings and the {zx} placeholder stay exactly as they are. Absolute URLs in GET override the base URL, so the endpoint passed to the service doesn't matter for these calls. Callers that hold b_2 results from getI or getQ probably need their types changed too, and that still needs a look. A test should check that getQ substitutes the ip into the path and that each request goes to its absolute host.